The dark theme class no longer lines up with the rest of the theming code. The shared helpers, enums, layout identifiers, base-class hooks and the calculator view class it refers to have been renamed across the other theme classes, and this one still uses the old names, so it breaks the build. It needs to be brought in line with the current shared API so the dark theme compiles and keeps working. Its colours, sizes, layout overrides and 20 dp calculator icon scaling must stay exactly as they are.

Right now DarkTheme builds its palette in the constructor. It calls the parent constructor with a decoded name, the "dark" style, a formatted label, a resource id and the background colour 33, 38, 41. It then initialises defaults and fills numbered slots through put, putCached and putLayoutValue. Its colour references are keyed by ColorSet values and its layout overrides by Layout.LANDSCAPE and Layout.TABLET. It also overrides two base-class hooks. The first scales bitmaps for the calculator view to ICON_SIZE dp wide, keeping the aspect ratio. The second returns that same dp value for the calculator view.

The trouble is that everything around this class has moved to new names. In the sibling themes, ColorSet has become ColorRole. ViewUtils and ColorHelper are now UiUtils. FormatHelper and TextFormat have become StringResources.format. NamedItemList's string helper is now DataRow.decryptString, and the defaults initialiser is now applyDefaults. DarkTheme still points at the old names, so it fails to compile. I'll switch it to StringDecoder.decode, StringResources.format, DataRow.decryptString, applyDefaults, UiUtils.lightenColor, darkenColor and dpToPx, and use ColorRole for every colour key. The argument values and slot numbers stay the same.

The base-class hooks need the most care. In the parent they are now applyBitmap and getViewKey, not scaleBitmap and getContentSize, and the calculator view class is now CalcView. I'm keeping the @Override annotations on purpose. If I get a signature wrong, the compiler will report it, and the override won't quietly turn into a dead method that the parent never calls. The bodies don't change: the width is dpToPx(ICON_SIZE), the height is scaled by width over the bitmap's width, and filtering is on. Any other view still goes to super. The name getViewKey suggests the returned Object is probably used as a cache key, so returning the same dp value keeps cached bitmaps consistent with the scaled size.

The layout identifiers are the part I won't treat as a blind text swap. LANDSCAPE maps to SMALL_MOBILE and TABLET maps to MOBILE_PORTRAIT. These names don't obviously mean the same thing. Before committing to this mapping I need to check the Layout enum and where it is used, to confirm that these are the same screen configurations under new names. Otherwise slots 25, 26, 29, 34, 35, 37 and 38 would quietly apply their alternate values on the wrong devices. Slots 29 and 37 set the same value on both identifiers, so for them the mapping only matters for which screens get 5 or 4 instead of 0.

Other parts of the project probably need a look too. Any remaining callers of the old helper names or of CalculatorView2 have to move over as well. The parent class BitmapTiledTextureView needs to expose applyBitmap and getViewKey with the signatures I'm assuming. I'm deliberately not renaming or reordering the numbered slots or the colour constants, because the theme's output must be identical.

A test should check that the theme's behaviour is unchanged. For a CalcView, applyBitmap should return a bitmap dpToPx(20) wide, with a height proportional to the source. Any other view should get the parent's result. getViewKey should return the dp value for CalcView and defer to super for everything else. A few sample slots should keep their values, for example the accent and pad colours under ColorRole.ACCENT in normal and pressed states. So should the alternate layout values under the two layout identifiers.